The weekly report loader, like the other background use cases, is typed against an event bus whose type name and publish method are unclear, so it is hard to read and to wire up. It should be written against greenrobot's de.greenrobot.event.EventBus. Each outcome should be posted as a sticky event, so a screen that subscribes after the work finishes still gets the result. The outcomes themselves must not change: success, not found, network failure and unknown failure each go out exactly as they do today.

Today WeeklyReportUseCaseImpl holds an event bus of type h.a.a.c and publishes through a method called k. On its single-thread executor it calls getWeeklyReport2(year, week). A non-null report produces WeeklyReportSuccess. A null report is recorded to Crashlytics and produces WeeklyReportFailure(Unknown). A p.j_2 whose e.b() is non-null and whose e.b().b() equals 404 produces WeeklyReportNotFound, and any other p.j_2 produces a Network failure. Any other exception is recorded and produces an Unknown failure. None of that branching needs to move. The problem is only that nobody reading h.a.a.c or k can tell what kind of delivery happens.

I am changing the field and constructor parameter to de.greenrobot.event.EventBus and publishing every outcome with postSticky. I considered putting our own small publisher interface in front of the bus. The callers already pass a bus instance in, though, and the sibling classes need the same treatment: SettingsResetterImpl, LessonStatusChecker, NotificationLoader, LessonCompleter, LoadLevelSelectionUseCase, RecordRemoverImpl and others. Using the library type directly keeps every one of them uniform, with no extra layer. Wherever these classes are built, whether a DI module or a factory, the instance passed in now has to be typed as EventBus, and that still needs a look.

Sticky delivery has an edge case. The last event of each type stays on the bus, so a subscriber that registers again later gets the old result replayed. The screens that consume these events probably should remove the sticky event once they handle it. I will check that rather than assume it.

Tests should mock EventBus and verify that postSticky is called exactly once with the right event type on each path:
- a report comes back
- a null report
- p.j_2 with a 404 response
- p.j_2 with another status
- p.j_2 with a null response
- a generic exception